When the QQ music search fails to load a page, for example because the network drops while scrolling for more results, the list footer keeps spinning forever and that page can never be fetched again. Separately, if a new search starts while a page of the previous search is still in flight, the late answer can crash the app or attach the wrong songs to the new list, so tapping a row may return a different song. A failed page should show a network-failure message and be retried on the next scroll to the end. Late pages from an earlier search should be ignored.

Today the OkHttp callback's onFailure is empty, so after a network error nothing reaches the main thread: the progress bar stays visible and the footer keeps its loading state. The page counter has probably already moved on by the time the request runs, so the next scroll to the end asks for the page after the failed one. In onResponse, each song is written into musicList on the network thread with musicList.add((page - 1) * 10 + i, ...). That index only works if every earlier page already holds exactly ten entries. After a failure, or when a page from a previous search answers after a new search has reset the list, the index can be past the end, which throws, or it can slip stale songs in front of the new ones. Then the rows and musicList disagree, and a click returns the wrong data.

The root problem is that a response does not know which search it belongs to. The adapter is replaced whenever a new search begins, so I capture mAdapter in a final local before the request and compare it with mAdapter on the main thread. If they differ, the response is stale and I drop it. This is cheaper than cancelling calls or keeping a search generation counter, and it uses an object the code already swaps on each new search. I also stop writing musicList from the worker thread. The songs go into a local list, and on the main thread they are appended with addAll in the same step as mAdapter.setData. This keeps list order equal to row order without any index arithmetic. They are added only when alData is non-empty, which is the same branch that fills the adapter.

For a failure, I post to the main looper and again ignore the callback if the search has changed. Otherwise I set the activity's page field back to page - 1 so the next scroll asks for the same page again, hide pbLoadProgress, and set tvLoadMore to "网络连接失败". I still need to check how the scroll handler re-adds the footer and increments the page, to be sure this retry lines up with it.

A test should cover two cases. First, with the network failing on page 2, the footer stays with the failure text, and after the network comes back one more scroll loads the extra row. Second, with page 2 of an old search held until a new search has shown its two rows, releasing that page causes no uncaught exception and leaves two rows, and clicking a row returns that row's own song.